In the download center, deleting finished downloads runs in the background behind a progress dialog. If another download completes during that time, its entry is added at the top of the finished list. The delete then lands on the wrong entry, or the new entry disappears. Its database record or file can be deleted, or the wrong row can vanish from the screen. With "delete all", the new entry is swept away as well. A delete should affect only the entries that were listed when the user started it, and a download that finishes meanwhile must keep its row and data.

Today threadDeleteObject shows a non-cancelable progress dialog and runs deleteObject on a worker thread. deleteObject reads mAdapterDownloaded directly by index. For id < 0 it loops from getCount()-1 down to 0 and calls getItem(i). Otherwise it calls getItem(id). It removes the database record and, if asked, the file. Afterwards, back on the UI thread, the adapter is changed with removeAll() or remove(id). The dialog keeps the user from editing the list, but it does not stop the task machinery. A download that finishes during the delete is inserted at the top of the downloaded list, and every index moves down by one.

There are two effects. The worker's getItem(id) may now return a different record, so the wrong record and file get deleted. It also reads the adapter's backing list from a non-UI thread while the UI thread changes it. The UI-thread cleanup is index-based too, so remove(id) drops the wrong row, and removeAll() throws away the newly finished row even though its record was never touched. So the worker needs a stable view of what the user meant to delete, and the removal from the adapter must not depend on position.

My plan is to copy the adapter's rows into an ArrayList on the UI thread before the dialog appears and the worker starts. deleteObject then takes that list and works only on it. Cleanup removes rows by object identity, using a remove(ObjectInfo) on DownloadedListAdapter that calls notifyDataSetChanged only if something was actually removed. For "all", it loops over the copied rows and removes each one. For a single row it removes rows.get(id). I considered a lock around the adapter, or holding back insertions while the dialog is up. Both would touch the task-completion path and risk blocking it. The copy is cheap and keeps the worker entirely off the live adapter.

Edge cases: an out-of-range id used to be absorbed by getItem returning null. With a plain ArrayList, get would throw, so the worker checks id < rows.size() before calling get. The cleanup still calls rows.get(id) unguarded, so an out-of-range id would throw there. That needs a look, or a matching guard. Null entries are still skipped in the walk. Removal by object depends on the finished download being a different ObjectInfo instance from the copied ones, which it should be, since it is inserted as a new row. removeAll() is no longer used on this path, but I'll keep it. The comment on the dialog and the javadoc of deleteObject need rewording, since the list the worker reads is now the snapshot.

A test should start a deletion and let another download finish while the worker runs. It should then check that the new download's row is still in the downloaded list and its database record still exists. It should also check that the selected rows were removed along with their records and, where requested, their files. It should cover both single-row delete and delete-all.